UserWorkoutSessionPhysicalActivity describes a physical activity inside a user's workout session, but it does not carry or accept most of the data a session activity has. There is nowhere to keep availability, equipment and activity codes, target and execution-mode info, estimates, progress, names, picture URLs, display strings, notes, edit and delete permissions, the prescribed and increased display data, the analytics id or the extension data. Apart from a few values such as duration, callers cannot fill an instance themselves. Each of these values should be settable in the same chainable style the class already uses, so that code and tests can build complete instances.

The class is a Parcelable model. Today it exposes a small fluent surface, for example setDuration, which assigns the field and returns this. The rest of what a workout-session activity carries has no declared field in the class body and no way to be assigned from outside. The sibling models LibraryWorkoutSessionPhysicalActivity, DisplayPhysicalActivity and PhysicalActivityItem are getting the same treatment. So the need is consistency across the activity models: each one declares its state explicitly and can be populated by a caller.

I plan to declare the full set of state as protected fields at the top of the class, next to the existing setDuration. Availability, manual tracking, equipment and activity codes, target and execution-mode properties, workload flags, estimates, progress, ids and names, picture URLs, guide text, step bounds, the display strings, notes, the permission flags, the two DisplayPhysicalActivityData values, analyticsId and extData all go there. After the CREATOR I add one setter per field, each returning this, following the pattern setDuration already sets. Protected keeps subclasses and same-package code able to reach the state while code outside the package goes through accessors. I prefer this over a constructor or builder because setDuration already establishes chained setters as the convention, and a long constructor would be unreadable with this many fields.

Types need care. Unlike the library model and PhysicalActivityItem, which use boxed Integer, Boolean and Double so that null can mean "not set", this class uses primitives: boolean, int and double. Unset values therefore read as false or 0, and a caller cannot tell "absent" from "zero". I keep primitives here, probably because that matches the existing getters and whatever parcel read and write the class already does. That still needs a look, since a mismatch between a primitive field and a boxed accessor would cause unboxing surprises. extData here is a Map<String,String>, while DisplayPhysicalActivity and PhysicalActivityItem use Map<String,DisplayPhysicalProperty>. I have to keep the type this class already expects rather than copy the sibling's.

Some names are odd. displayPrescibedPhysicalActivity is misspelled, and linkedEquipmentCodeOnWSKey is unusual. I keep both exactly as they are, because other code in the class or the serialization mapping probably refers to those names, and correcting the spelling in one place would break the link. The setter for isAvailable is named setIsAvailable, and the one for isCardio is setIsCardio, to avoid the awkward setAvailable and setCardio forms and to match setIsCardio in the sibling classes.

What else has to line up: the existing getters, writeToParcel and the Parcel constructor must reference these same names and types. I need to check that every declared field is actually written and read in the same order, or round-tripping will silently drop or shift values. The List<Integer> and Map fields especially need matching list and map handling in the parcel code. Any JSON mapping for the class should also be checked against these field names.

A test should build an instance with the chained setters, setting at least one value of each kind: a primitive flag, an int, the double executionMode, the enum properties, strings, the integer list, the string map and both DisplayPhysicalActivityData values. It should then write the instance to a Parcel, read it back through CREATOR and assert every value survives. It should also confirm each setter returns the same instance, and that fields left untouched come back as their defaults rather than causing a crash on null collections.